The VideoPlayer callback interface names its readiness hook onPrepared2. The trailing "2" is unclear and does not match the internal onPrepared listener it mirrors. Rename the hook to a plain, descriptive name so every implementer reads naturally and the documented contract is clear.

Today VideoPlayer's internal prepared listener reads the video width and height, sets the scaling mode and starts playback. It then calls listener.onPrepared2() and reports progress 0. The PlayerCallback interface declares onPrepared2, and its Javadoc and the inline comment both refer to that name. The "2" suffix is unclear and suggests there is a first variant, which there isn't in this interface. I'll rename it to onPrepared, so it matches the IMediaPlayer callback that triggers it.

Adding a new method and deprecating the old one would leave two hooks to keep in sync, so a direct rename is simpler. Every implementer has to change with it: BuddyReqChatboxAc, VideoMoreFragment, and probably other anonymous PlayerCallback classes I still need to search for, since any one missed will fail to compile. The comments in VideoPlayer need updating too. Behaviour stays the same: the callback still fires after start() and before notifyProgress(0). A test would only need to confirm that ordering.